The model class that holds a channel's JSON fields has a name that says nothing about what it is. It is used for channels throughout the feed screens, next to the unrelated GroupInfo. That makes the code hard to read and easy to confuse. The class should have a name that clearly marks it as the channel model, and its behaviour should stay the same.

Right now the channel model is called GroupInfo2. FeedHomeActivity keeps it in channelModel and builds it from JSON in bindChannelData. It sits beside GroupInfo groupModel, so a reader has to work out which of the two is the channel. Even the comment next to getCoverPicId() has to point readers to the class by that unclear name. I'm renaming the class to ChannelInfo, which removes the confusion. I'm not adding a wrapper or subclass, because two names for one type would make things worse. The class javadoc still says it holds "one group's" fields, and that needs a look.

This is a pure rename. Fields, constructors and getters stay as they are. I also keep the odd habit of storing the admin count in getCoverPicId(), and I only update the comment's class reference. Every other user has to change in the same step: FeedHomeRefreshCallback, the poll and event activities, FeedBaseActivity's itemCache, the adapters, GroupActivity, NewChannelActivity, and the imports. A clean build is the real test. If reflection or a string lookup refers to the old name anywhere, that needs checking too.